The host guest book screen in step three no longer builds. It reads a review guest book's list settings, and each item's name, in a form that the GetListingSettingQuery.ReviewGuestBook type does not offer. It should compile again and keep listing the guest requirements as before.

In renderGuestBook I read it.listSettings and, in the requirement loop, item.itemName as if they were properties. The ReviewGuestBook type and its setting items probably expose these only as accessor functions, so both spots fail to compile. I want to fix the call sites rather than change the query types, because other screens depend on those types. The fix is small: call listSettings() and itemName().

I should not treat this as a blanket rule. GuestReqFragment reads GuestRequirements the other way, through listSettings and itemName as properties, and the new notice and window fragments mix both styles. So I need to check each type's shape on its own. I also need to check how items is used further down, because listSettings() may return null and the loop has to handle that. The model order and the per-index "req$index" ids stay as they are. A test should confirm the screen compiles and renders the header, the sub text, one verified requirement row per setting with its item name, and then the closing text, in that order.